The application theme settings screen still ties its toolbar back-button subscription to the screen's lifetime with a separate util helper. The other activities use one shared lifecycle-and-threading setup. This screen should do the same, so subscription handling is consistent and the extra helper import is no longer needed here.

Right now setupToolbarNavigation in ApplicationThemeSettingActivity takes RxToolbar.navigationClicks on binding.header.toolbar, maps it through VoidToUnit, and then calls autoDispose(BaseActivity.DisposeScope()) from util before subscribing to finish(). Other activities like ReviewActivity and ReviewListActivity are moving to compose(DefaultSource()), which probably bundles the lifecycle binding with whatever scheduling the base activity sets up. I'll use the same compose(DefaultSource()) call here and drop the util.autoDispose import. I won't keep a local helper for this screen, because that would leave two ways of doing the same job.

One thing needs checking. DefaultSource may also move the stream onto the main thread or add other operators. Finishing the activity on a navigation click should be fine either way. A test should confirm that tapping the toolbar navigation still calls finish, and that nothing leaks or fires after the activity is destroyed.